The BackgroundTask heartbeat misbehaves. Each extra start of the service piles another ten-second loop onto the one already running, so the server gets duplicate heartbeats. Stopping the service does not stop the loop, so heartbeats keep going after it is destroyed. There should be exactly one heartbeat loop per running service, however often it is started, and it should end when the service is destroyed.

Right now onStartCommand posts the runnable on the handler with a 10000 ms delay every time it is called. A second start while the service is running adds a second chain next to the first. Probably each tick of the runnable reposts itself, so both chains keep going and the beats multiply. onDestroy only calls super and leaves anything pending on the handler, so the loop outlives the service. I could keep a "started" flag and skip repeat starts. Instead I will clear any pending runnable with removeCallbacks before posting. Then a repeat start simply restarts the single loop, there is no extra state, and the first tick still comes ten seconds after the latest start. I will make the same removeCallbacks call in onDestroy.

The test logs a user in, then creates the service and calls startCommand twice. It swaps the service's queue for a fresh Volley queue with a listener that counts REQUEST_QUEUED events. Then it idles the main looper for ten seconds. It should count exactly one beat. After destroy, another ten seconds should count zero.